The heat map overlay class is hard to read and maintain. Its collections are untyped and need casts wherever they are read. Colours, alpha limits, the level scale, the gradient width and the refresh delay are bare numbers whose meaning has to be worked out by hand. The radial glow's centre is given inconsistently, with one axis using the radius value. Please clean the class up so that types, colours and limits say what they mean. Keep the rendering the same, and make sure the glow is centred on both axes. Later changes to the heat map should not depend on deciphering these numbers.

Today `HeatMapView` keeps `points`, `visiblePoints`, `childViews` and `bitmapCache` as raw `ArrayList` and `ConcurrentHashMap`. So `getBitmapFor`, the visible-point loop and the child-view cleanup each cast on read. `setPoints` takes a raw list with the unhelpful parameter name `paramArrayList`. I'll give each collection its element type (`HeatPoint`, `View`, and `Integer` to `Bitmap` for the cache) and drop the casts. The compiler then checks what goes in, and that matters because the cache is filled from the worker thread started in `init`.

The bigger readability problem is the magic numbers. `alphaFor` scales counts to a level of 100, and `cacheBitmap` divides by the same 100 to get its 0.4 to 1.0 modifier. These two must agree or the cache keys and the modifiers drift apart, so both should read one named level constant. `applyAlpha` caps alpha at 200 but still indexes `colorLut` with the uncapped value, and masks with 16777215. I'll name the cap and write the mask as `0xFFFFFF`. `buildColorLut` repeats 256 for the bitmap width, the gradient end, the array size and the `getPixels` arguments, so one width constant should cover all of them.

The colours are plain signed ints: -16776961, -16711936, -256, -65536, -16777216 and 0. These are blue, green, yellow, red, black and transparent, so I'll use the `Color` constants. The background 855638016 is `0x33000000`. `canvas.save(31)` becomes `Canvas.ALL_SAVE_FLAG`. `init` passes a literal 15L even though `refreshDelayMs` already holds 15, so it should use the field. The max-count loop can also read `pages[i].getItems()` directly without three temporaries. It must still handle the empty `pages` array that clear leaves behind.

There is one real inconsistency. `buildGlowBitmap` builds the `RadialGradient` with `radius` as x and `center` as y. The circle is drawn into a square `bitmapRect`, so x should be `center` too. If `center` happens to equal `radius`, nothing changes visually. I still need to check how the two are derived, because if they differ the glow is off-centre horizontally today and the pixels will shift.

Edge cases to respect: the source alpha times a modifier of at most 1.0 stays within 0..255. That only works as an index while the colour table has 256 entries, so the width constant has to stay 256, and the comment that relies on it should stay true. The cap and the level must also keep their current values (200 and 100), or the output changes. Early refreshes that find no cached bitmap must still skip and retry, and typing the map doesn't change that null return.

A test should pin the behaviour that must not move. `alphaFor` returns 50 when `maxCount` is 0 and the proportional level otherwise. `cacheBitmap` gives a modifier of 0.7 at level 50. Every pixel `applyAlpha` writes has alpha no higher than 200 and its colour taken from the uncapped index. The colour table's first and last entries should be the blue and red ends of the gradient. `maxCount` should come out right for several pages and for an empty array. A check that the glow bitmap's brightest pixel sits at the geometric centre would catch the gradient centre fix.